Tapping an external link inside the in-app web views (page details screen, page fragment, terms screen) crashes the app when the device has no app able to handle the link, for example no browser installed or browsers disabled. The tap should simply do nothing in that case. The link should still count as handled so the web view does not navigate to it itself.

In WebViewClientImpl, the URL-loading override switches on the owner type. For the PageDetailsActivity, PageFragment and TermsFragment cases it builds an "android.intent.action.VIEW" intent for the request URL, calls startActivity on the owner's context, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process. The fragment cases already guard against a null context and quietly drop the link, so failing silently is the pattern the code already follows.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, keeping return true so the web view still doesn't load the page itself. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is more reliable. I'll catch only that exception type so other failures still show up. The ActivityNotFoundException import probably needs adding. A test should stub startActivity to throw for each owner type and assert that no exception escapes and the method returns true.